Tapping Reset on the restaurant features screen clears the saved preferences on the server and shows a success toast. The ticked rows stay ticked, though, so the screen no longer matches what is stored. After a successful reset the list should show the server's current state.

In the btn_reset branch, savePreferences is called with "{}" to clear the server-side preferences. The callback calls sessionExpire on an expired session and otherwise only shows "Preferences Reset Successfully". The comment says outright that the ticks held in the items are left alone. The UI therefore keeps showing selections that no longer exist, and a later save would probably send them back to the server. I could walk the items and untick each one by hand. That would mean guessing what a reset state looks like. Calling getRestaurantFeatures after a successful reset is simpler, because it reloads the rows the same way the screen first builds them.

The reload has to run only on success. The expired-session path and the failure callback must leave the list as it is, and the comment needs updating to match. It is probably worth checking that getRestaurantFeatures rebuilds the adapter cleanly rather than appending duplicate rows, and how it behaves if the fragment is already detached when the callback arrives. A test should confirm that after a successful reset the rows reflect the server's now-empty preferences and nothing stays ticked.